Resource identifiers across the app carry inconsistent prefixes: dialog view IDs start with ui_dialog_, and strings start with scrb_, scrc_ or ui_. The prefixes add noise and do not mean anything consistent. Drop them so that code, layouts and tests use plain, uniform names.

WarningDialog inflates dialog_warning and looks up its title, tip and OK button through R.id.ui_dialog_title, R.id.ui_dialog_tip and R.id.ui_dialog_ok. The same ui_dialog_ prefix appears in ContextMenuDialog, and string names carry prefixes like scrb_title_, scrc_validate_ and ui_pin_. I'm dropping the prefixes throughout, so these IDs become dialog_title, dialog_tip and dialog_ok. Only the references change. The window layout and the click handling that calls mListener stay exactly as they are.

This is a rename and nothing more, so compilation is the main safety net. Every layout XML and values file that declares these IDs and strings has to be renamed in the same change, or R lookups will fail to build. dialog_warning.xml and dialog_context_menu.xml probably both need a look. The Robolectric tests look up dialog_tip, dialog_ok and dialog_list directly. They should keep passing, which shows the warning and context-menu dialogs still resolve their views after the rename.